The QR codes the app displays, such as a user's own "my code" and a group's card, are generated in one place and read by the in-app scanner in another. The two sides do not agree on one link form: the cards build their links differently from the links the scanner tests use. The IM tests only feed hand-typed links to the scanner, so a code the app actually shows could stop round-tripping without any test noticing. Scanning a code that another user shows should open that person's profile, or the group's join flow. Tests should prove this with the real images.

Today the J68 friend test opens 王店长's "my code" page and checks only that `mine_name` reads 王店长 and that `img_ecode` has a drawable. The J71 scanning test checks the scanner by typing literal links into `scan`: an addFriend link for 李店长, an addGroup link for a fresh public group (through `GroupJoinActivity` and `ApplyGroupActivity`), and, on the add-friend page, a link with yet another host and path for 赵. Those checks test the parser and nothing else. `MineVcodeActivity` and `BusinessCardActivity` each build their own link, with hosts that differ from each other and from what the main scan test feeds in. Nothing ties what the app prints to what it reads. I am aligning the card links to one form. The tests should now guard that agreement instead of restating the parser's input.

So I want the producer and the consumer in the same test. `MemberJobsTest.qrText` already decodes an `ImageView`'s bitmap with zxing. I will make it package-visible rather than copy it, and call it from here. `qrText` throws `Exception`, so the two tests that use it need `throws Exception`.

In J68, after reading `myCode`, I decode the code and log in as 李店长. He scans it twice: once from the messages tab through `scan`, and once from the add-friend page via `erweima_friend` and `scanned`. Both times the followed activity's `identify` extra must be `WANG`. This covers both scan entry points against a real image. The old J71 add-friend-page step becomes redundant.

For the group card I extend J69. It already ends with a four-member discussion group. Clicking `group_vcode_rl` in the settings follows to the card, and I decode `iv_card_qrcode`. The scanner needs someone outside the group. 李, 赵 and 钱 are all members by then, so I add `CHEN`, a waiter of 王店长's shop, and register him with `IMCloud.registerUser`. I set the group's add option to `TIM_GROUP_ADD_ANY` so the application goes through without approval. Then 陈 scans the card, taps `join_btn` and `apply_send`. The test expects the "申请成功" toast and `isGroupMember(group, CHEN)`. I drop the old "群内已有1人" assertion rather than port it. The group here has four people, and the count on the join page is not what this change is about.

With the friend and group cases moved, J71 keeps only the merchant bind, the authorisation and the browser login. I rename it `scanningInImBindsAuthorisesAndLogsIn`, delete the public 采购群 setup, and remove the now-unused `GroupJoinActivity` and `ApplyGroupActivity` imports. The merchant link in J71 stays a literal string. Its card, the enterprise branch of `BusinessCardActivity`, gets the aligned link too, but I leave wiring a real enterprise card into this test for another time.

There are edge cases to watch. `Host.follow()` after a second login must land on the activity that the new session's scan started, not on something left over from 王店长's session. The add-friend page's `scanned` path must accept the same decoded text as the tab scanner. It probably does, since the old test fed it a different host and still reached the profile, but I will confirm it. The tests should pin down that the printed friend code opens the right profile from both entry points. They should also pin down that the printed group code leads a non-member through join and apply into real membership.